When a scan finishes, the status bar shows the completed result and then, after a delay, slides up and hides. If a new scan starts during that delay, the pending hide still fires and hides the bar while the new scan is running. The bar should stay visible for as long as any scan is in progress.

In ScanStateObserver.observe, collectLatest drives the bar. When scanning becomes true, the code resets stateLayout.translationY to 0 and makes the bar visible. When the scan completes, it sets the "scan completed" text and launches a coroutine in activity.lifecycleScope that waits 2000 ms and then slides the bar up over 300 ms. The comment in the code says why this matters: the hide runs in lifecycleScope, so collectLatest does not cancel it when a new state arrives. A rescan inside that window therefore loses to the old timer. The bar either gets animated away mid-scan or gets the wrong offset, probably depending on whether the animation has already started.

I could launch the hide inside the collect block so collectLatest cancels it. But that also cancels it on any other emission, which is probably why it was moved out in the first place. Instead I'll keep a Job field for the pending hide and cancel it explicitly when a new scan starts, just before the translation reset. Cancelling a job that is already finished or null does nothing, so that case is fine. If the slide-up animation itself is already running, cancelling the coroutine may not stop it. That depends on how the animation is started after the delay, so it still needs a look. A test should start a second scan within 2000 ms of completion and check that the bar is still visible with a translation of 0.